Logging out currently drops the push id and clears the account, but the feed session stays open on the server. Logging out should also end the user's feed session, and the J07 logout test should check that this happens. Otherwise a stale session keeps running after the user has left.

Right now the J07 test, logOutReturnsToLogin, taps fbLogout on My Account. It then checks that LoginActivity appears, that loggedIn() is false, and that the server's pushId for 13800000071 becomes null. Nothing checks whether the feed side is told about the logout. The feed session probably outlives the account, and the feed tests, such as the new card-sharing one, depend on that session. The logout path needs to make the feed logout call. I still need to look at where fbLogout is handled and add the call there, next to the push-id drop.

For the test, I mirror the existing push-id check: a waitFor polling AppServer.start().log() until it contains "feed/1030". I use waitFor because the call is probably asynchronous and may land after LoginActivity shows up. Matching the request path in the server log is the simplest observable signal. I also update the J07 doc comment so it says both the push id and the feed session are dropped.